The widget settings screen does not build. Several declarations and calls in it use short, unclear type and member names that do not resolve against the Compose libraries the screen links to: the column alignment, the check icon's alignment, the grid column count, the modifier chaining on a selected tile, the restart scope's update, the grid callback's type and the premium icon's return type. I want the screen to compile and behave as intended: a three-column landmark grid, a bordered selected tile with an aligned check mark, a correct premium icon, and recomposition that restarts properly. Without this, the widget settings page cannot ship.

Right now `WidgetSettingsScreensKt` mixes real Compose calls with names whose meaning is unclear: `a10` and `c10` hold the alignments read from `p4.I` and `p4.f`, `ft2(3)` builds the grid's column spec, `.A(...)` chains the selection border onto the tile modifier, `h40.a.a` aligns the check icon inside its box, the grid callback is cast to `hn2`, the restart lambda is assigned through `scope.d`, and `getWorkspacePremiumIcon` is declared to return `g13` even though it builds and caches an `ImageVector`. None of these line up with the types the surrounding bridge code expects, so the file cannot compile as one unit.

The cause is a mismatch of types, not of logic. The new `vq1.j` bridge takes `columns: GridCells` and `content: Function1<*, *>`, so the grid spec has to be `GridCells.Fixed(3)` and the callback has to be cast to `kotlin.jvm.functions.Function1`. `SettingsRow` is a `Function2<Composer, Int, Unit>`, which is exactly what a restart scope's `updateScope` takes. Assigning to a field is the wrong path, so I switch to the `updateScope(...)` call and wrap the same constructor arguments, still with kind `(byte) 1` and `$changed`. The alignment variables become `Alignment.Horizontal` and `Alignment`, the modifier chaining becomes `Modifier.then`, and the box-scope alignment becomes `align`. I keep the values (`p4.I`, `p4.f`, `2.0F`, the colour, `tw5.b(10.0F)`, spacing of `8.0F`) exactly as they are. Apart from the icon path below, only the types and member names change.

I could instead wrap each odd name in another small shim so the file keeps its current spelling. That just adds a layer to maintain, and it keeps the call sites unreadable. Using the library names directly lets the compiler check the real signatures, and it is what the bridge files already assume. I use fully qualified names rather than new imports to keep the edit local to the lines that need it.

One edge is the icon path. `vi0.r(mapping2, 2.31f, 1.84f, 9.68f, 13.69f)` takes four numbers, and I am replacing it with `mapping2.q(2.31f, 1.84f)` followed by `mapping2.p(9.68f, 13.69f)`. That reading is probably right, since `p` is already used as a point command earlier in the same path, but I still need to confirm that the helper really emitted those two segments in that order. Otherwise the premium icon's outline shifts. The return type change to `ImageVector` matches the cached `workspacePremiumIcon` field, so the caching branch stays as it is.

Other pieces need a look too. The `$dirty` masking and the `shouldExecute` condition stay untouched. `SettingsRow`'s restart branch still casts its callbacks to `hn2` when it calls back into `WidgetSection`, so that signature has to agree with whatever `WidgetSection` now declares. Callers of `getWorkspacePremiumIcon` that stored the result as `g13` also need their types updated.

For tests, the first bar is that the module compiles. Beyond that, I want a UI test that checks the landmark grid lays out three columns when the background mode is fixed, and that a selected tile shows the border and the check icon while an unselected one does not. A test that changes the settings should confirm the section recomposes through the restart scope. A screenshot comparison of the premium icon would catch a wrong path segment.